In the movie cast list, adjacent cast members who have no role (amplua) each end up in their own separate section. Each gets a blank header. Consecutive role-less members should instead share one section, the way adjacent members with the same role already do, so the list stops fragmenting.

The grouping loop over `actors.restOfCast` merges an item into the last section when `sections.lastOrNull()?.title` equals `item.amplua.firstOrNull()?.title`. A member with no amplua gets a section titled "" when it is created, per the existing comment. But during the comparison its role title is null, and "" never equals null. So every role-less member starts a new section, and the comment even describes this as the current behaviour. The fix is to make the comparison use the same fallback as section creation, coalescing the null role title to "" with the elvis operator.

I'm keeping the existing "" title rather than switching section titles to nullable. That would ripple into `CastSectionItem` and whatever renders it, and the comparison is the only inconsistent spot. The explanatory comment needs rewording to say adjacent role-less members now share one section. A test should check two cases: roles A, A, B, A still give A(2), B(1), A(1), and two adjacent role-less members produce a single "" section of two.